Several things on the personal page go wrong. Tapping the menu action in the toolbar reloads the profile when it should open settings on my own page, or the report screen on someone else's. When a feed is added to a role, the list sometimes scrolls to the wrong row whenever some roles are hidden. After the view is recreated, the related feeds tab, which should be the starting tab, does not reliably show its freshly built list. All three should behave as users expect. The page should also keep working with the renamed invite-click callback and the QR popup's show method.

The menu action is rendered as an action view, so the menu item's own handler never fires. Its click goes to PersonalRefreshClickListener, which calls fetchProfile, so the user gets a refresh instead of settings. I want that listener to call openSettings, which already picks SettingsActivity_ or AccuseActivity2_ based on isOwnPage. openSettings is private, so I make it package-private rather than copy the branching into the listener. The role adapter's callback is being renamed to onInviteClicked, so the override and the comment on pendingRolePosition follow it. The popup call moves from show2 to show, and I still need to check that show in QrCodePopup anchors to followButton the same way.

In addFeedToRole, addFeedToSpecificRole returns an index into all roles, but the list displays getShownItems(). Using that index directly scrolls to the wrong row whenever a hidden role comes before the target. I map it by looking up getItems().get(index) in getShownItems() with indexOf. The existing -1 check then also covers a matching role that is not currently shown, so nothing scrolls in that case. The +1 for the header offset stays as it is.

When the view is rebuilt, the adapter is new, but showRelatedFeeds probably does nothing when relatedFeedsTab is already selected, so the new adapter is never attached. Clearing the selection first forces it to run again. That is simpler than adding a force flag to showRelatedFeeds.

Tests should pin down three things. A click on the action view opens the correct activity for both own and other pages. With hidden roles ahead of the target, the scroll lands on the target's shown position plus the header. After the view is recreated, the related feeds adapter is actually set.